View lookups across the app go through a separate ResourceIds holder instead of the generated R class, for example ResetHideTimerConsumer's lookup of layout_bottom_area. This duplicates the R ids, and the two can drift apart. The lookups should use R ids directly so there is one source of truth.

Right now ResetHideTimerConsumer finds the bottom area with fragment.getView().findViewById(ResourceIds.IdRes.layout_bottom_area). If the view exists and its alpha is exactly 1.0f, it fades the view out through ViewAnimKt.fadeOut. Only the import and that one lookup reference ResourceIds, so switching to R.id.layout_bottom_area is a one-line swap plus the import change. The null check and the alpha check stay as they are. Other classes are getting the same treatment, including DebugFragment, the listen-together holders and SingerDetailActivity. Some of those already import R and need the ResourceIds import dropped rather than replaced.

I could keep ResourceIds as an alias layer, but it only mirrors R. Keeping it means every new id gets declared twice. Once the remaining references elsewhere are gone, ResourceIds can probably be deleted; that still needs a project-wide search. A test would confirm that the timer reset still fades out a fully opaque layout_bottom_area and leaves it alone when the view is missing or already faded.